The searchable user list screen leaks database cursors: a cursor is left open when it is empty or the query finds no rows. Also, when several paging responses overlap, a response that replaces the list can be shown under the wrong page number, which breaks the numbering of later pages. Cursors should always be released, and a replacing response should always count as the first page.

Right now the activity name cursor is read, but nothing here closes it. The paging cursor is closed only in the branch where it is non-null and moves to its first row, so the else branch leaves an empty cursor open. The users cursor is closed inside the block that runs only when it has rows. I'll close each cursor on every path: after reading the activity name, in the paging else branch, and after the users-cursor if block. All use safe calls, since the cursor may be null. Closing only in the happy path is the pattern that caused this, so I'm adding the close to the fall-through path rather than restructuring with use blocks.

In the response observer, showUsers reads pageNumber to decide whether to replace the list or append to it, and pageNumber is bumped afterwards. If other responses moved the counter in the meantime, a replaceResults response could be treated as a later page. Resetting pageNumber to initialPage when replaceResults is set, before showUsers, makes a replacing response always act as page one, and the increment that follows then lines up the next page. A test should send a replacing response after the counter has advanced. It should check that the list is replaced and that the next load asks for page initialPage + 1. It should also check that cursors are closed when there are no rows.